The Dagger factory classes in the injection package, CompositionDetailLoginInterceptorFactory among them, refer to their base interface and null check through the unclear names ve.a_2 and de.b_2.c. Make them use Dagger's real Factory and Preconditions types, so they read and build against the standard runtime.

CompositionDetailLoginInterceptorFactory implements ve.a_2. Its static provideLoginInterceptor passes module.createLoginInterceptor() through de.b_2.c before returning it. These names are unclear, but the class is plainly a Dagger provision factory. So ve.a_2 is probably dagger.internal.Factory, and de.b_2.c is probably the null check Dagger applies to @Provides results. Pointing at those opaque names ties the code to types that don't say what they are. I'll name dagger.internal.Factory in the implements clause and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than adding imports, which keeps each edit to the two spots.

Behaviour should stay the same: the module's result is still null-checked and returned unchanged. The same pattern repeats across the other factories, including LoginInterceptorFactory, ProductDetailLoginInterceptorFactory, the adapter factories and the list factories. They all need the identical swap so none still depends on ve.a_2 or de.b_2. A test should confirm that the project compiles against the Dagger runtime. It should also confirm that a module returning null still makes provideLoginInterceptor throw rather than return null.